If ftpsession.properties leaves out the "hostos", "targetos" or "recurse" key, the FTP bot crashes with a NullPointerException. It should not. A missing OS key should count as unset, the same as an empty value. A missing "recurse" should mean no recursion. Only the "file" key should stay required, and the documentation should say so.

Today setTargetos and setHostos call compareTo(UNIX) straight on their argument. A comment even says _os must not be null. The values come from Lib.getUserAttributeString reading "targetos" and "hostos", which probably returns null for an absent key. The "recurse" value is read the same way and has equals("y") called on it directly. So any of these keys missing from the file throws a NullPointerException.

For the OS setters, I turn a null argument into "" at the top of each method. The comment says setFileSep already treats "" as unset, so this matches it. Guarding inside the setters also covers any other caller, not just the properties loader. For "recurse" I use the overload of getUserAttributeString that takes a default and pass "n", so recursion stays off. I still need to check that this overload exists and returns the default when the key is absent. "file" stays required because trim is called on it, and the doc comment should say only that.

A test should load a properties file without hostos, targetos or recurse. It should pin down three things: no exception is thrown, the separators fall back the way they do for an empty OS, and recursive is false.